A large number of accessors in LayoutUtil still throw a bare Error when called, so any screen, panel or packet path that reaches them crashes the game. They need to return the real value each one stands for, such as a field of the entity, item, config or timer passed in, or a shared text table or screen. A few that already take arguments should return an int rather than Object. getOverlayImage also hands back the wrong sprite. Layout, menus and HUD code depend on these accessors, so none of that can run until they do.

Right now a long run of static accessors in LayoutUtil consists of nothing but "throw new Error()". Among them are getDefaultLayout, getFontSize, getFrameColor, getIconId(Object), getItemLabel, getRemaining, getScore, initLayout, isAnchored, isPending, isReadyFor and many of the get*Names and get*Labels methods. Callers that reach any of them fail at once. getOverlayImage is the one accessor here that already works, but it returns BaseHandler.tileSprite20 when the overlay ought to be tileSprite22.

Most of these are simple lookups. The argument is cast to whatever type the call sites actually pass, which is Entity2, ItemDef, Config, MapEntry, CodeMap, ItemSlot, Actor, Actor2D, ObjectList, ImageLoader, BaseHandler or MenuItem, and one field is read from it. The zero-argument ones read a shared value: a GameScreen4 static, a GameTextBase text array, Player.font, a BaseHandler sprite, ActionHandler.outPacket or footerBar, or HttpHelper.player(). I am keeping each body to a single expression and not adding any caching or new state, because these helpers are meant to be thin indirections. Any logic belongs with the owning class. Where a helper already exists I call it instead of duplicating it, for example defaultText(), iconSize(), BaseHandler.getPalette(), FlagChecks.mainScreen() and Keys.expectedMode(). initLayout simply forwards to UiWidget.setContent after casting the tile and the label.

Several signatures change. getIconId(Object), getIdOf, getLabelOf and getNewHandler are declared as Object, but what they return is an int field, an image width, a palette entry and a MenuScreen2. Narrowing the return types saves callers from boxing and casting. Every caller of these four has to be checked, because any code that still casts the result to something else will stop compiling and must be fixed.

I am less sure of some mappings and will mark them in the code with a "guess" comment. These are getFlagValue reading sessionFlag, getIndex reading keyRepeat, getIdOf returning the image width, getLabelOf using palette entry 1, getLookupValue using direction, getStatValue reading MapEntry.kind, isAnimating, isBusy, isEnabled(), isEvenOrOdd, isOnEdge and isInRange. The comments tell the next reader which ones still need confirming against their callers. The packet handlers are being reworked in parallel, so I also need to look at whether the fields these accessors read, sessionFlag in particular, are still written anywhere.

A few edge cases matter. getRemaining computes (start time minus current time) divided by 1000 and truncates to whole seconds. It can go negative once the start time has passed, and callers have to cope with that. isInRange returns true when range is zero or below, so the name reads the opposite way from what it does. That is intentional, because callers use it to drop markers whose range has run out. Each cast throws ClassCastException if a caller passes a different type, so the casts must match the real call sites. isReady and isInputActive both read pointerDown. getOffsets and getOptionLabels both return soundOptions. getHostA, getSprites and players all return Player.font. These duplicates mirror how the callers use them, and I am not trying to unify them.

Tests should set a known value in each backing field and check that the accessor returns it. That covers Config.size, priority and count; Entity2 icon, title, moveType, sizeX, arrived and imageVisible; ItemDef minValue, kind and level; and ItemSlot.enabled. A test should check that getRemaining truncates to seconds against a fixed current time. isReadyFor should compare its byte argument with Keys.expectedMode(). getOverlayImage should return tileSprite22. A final check should confirm that no accessor touched here still throws.